The connection listener interface nested in Connection is called ConnectionListener2. The "2" suffix implies an earlier version that does not exist, which confuses anyone implementing or reading it. Please give it the plain name ConnectionListener everywhere it is used, with no change in behavior.

Connection declares a nested interface ConnectionListener2 with callbacks such as onConnected and onReceived. It stores the listener in a public field, listener, and takes one in its protected constructor. The "2" suffix is unclear and adds nothing, so I'm renaming the type to ConnectionListener. I'm not adding a deprecated alias, because a second name for the same contract would keep the confusion going.

This is a pure rename, so every reference must move with it. That covers the BioConnection and NioConnection constructors, the createConnection signature on the ConnectionManager interface and its two implementations in NioSelectorManager and BioPoll, and BioPoll.newConnection. It also covers the higher-level ConnectionManager class, which both imports and implements the listener. Some parameters are named connectionListener2, and I'll rename those too. I should search the rest of the project for any remaining ConnectionListener2 references, since the build is the real test. No new test is needed beyond existing ones still compiling and passing.